When a Scratch project is updated in place (no separate target file chosen) and the update fails, the updater still shows "Failed to write the project file" but then overwrites the original project with whatever half-written temporary file it had. The user loses their project exactly when something went wrong. A failed in-place update should leave the source file untouched, byte for byte, and only a successful update should replace it. A relative target path should also work without crashing. A test should cover the failing in-place case.

Today, when the target checkbox is off, `ProjectUpdaterWindow` writes the updated project into a temp file from `File.createTempFile("esp", ".tmp")` and sets `tempFileNeeded`. The copy of that temp file back onto `sourceFilePath` happens in the `finally` block, wrapped in a try that swallows any exception. So the copy runs whether or not `project.update` and `project.read(targetFile)` succeeded. If they throw an `IOException`, the user sees the "Failed to write the project file" dialog, and then `finally` copies an incomplete or empty temp file over their source anyway. Because the copy's own errors are swallowed, a failure there goes unreported too.

The fix is to move the copy into the try, right after `project.read(targetFile)`, guarded by `tempFileNeeded`. It then runs only when everything before it succeeded. Its `IOException` goes to the same catch and the same dialog, instead of vanishing. The `finally` block keeps only the temp-file delete, so cleanup still happens on every path. I prefer this to a success flag checked in `finally`: the try already marks the success path, and a flag would just recreate that by hand.

While here, the non-temp branch calls `new File(targetFilePath).getParentFile().mkdirs()`. For a bare relative file name, `getParentFile()` is probably null, which would throw before any write. Taking `getAbsoluteFile()` first gives it a real parent directory, and the rest of that branch stays the same.

For the test, I need a way to make the in-place update fail on demand. The simplest is to let the updater read the project on Next. Then, before Apply, I overwrite the source on disk with plain text ("mine") that is not a valid project, so the later read fails. The test fires Apply with `Platform.runLater`, because the error dialog blocks the FX thread. It checks through `TestSupport.closeDialog()` that the message is "Project file error: Failed to write the project file". It then flushes the FX queue with an empty `onFx`, so the `finally` cleanup has run, and asserts the source still reads "mine". With the old code, that last assertion should fail.

The existing rename test already builds a zipped Scratch 2.0 project and drives the window through Next. I'll pull both steps into two helpers: one writes the project whose block names the Mini OldMini, and one opens the updater and presses Next. The helper selects the target checkbox only when source and target differ. That way the rename test keeps its behavior and the new test gets the in-place path by passing the same path twice.